Several screens compare the login and online state against the bare number 2 to mean "online". This happens in the phone chooser, the forward flows, message handling and conversation setup. Readers cannot tell what 2 stands for, and the same magic value is spread across many files, so a change to the state encoding would be easy to miss somewhere. These checks should read as "is online" using the name LoginState already gives that state. Behaviour must stay exactly the same.

In PhoneChooserActivity, three places test for state 2. The "select existing group" entry is shown only when showGroup is set and LoginState.getOnlineState() is 2. The caps/presence receiver finishes only once oppsiteStatusV3 is non-null and either the online state is not 2 or oppsiteStatus has arrived. The forward path runs the capability lookup only when LoginState.getV3LoginState() is 2, and otherwise shows a toast. Both getters use the same literal for online. I want each check to compare against LoginState.ON_LINE. I expect that constant to equal 2, but I still need to confirm its value in LoginState before relying on it. If it were anything else, the visibility rule, the wait logic and the forward gate would all change silently.

I could add helper methods such as isOnline() on LoginState. However, the comparisons already sit inline in many callers: PhoneChooserBaseFragment, ForwardFragment, ForwardActivity, MessageUtil, MessageActivity and WorkingConversation. Swapping the literal for the named constant is the smallest change that is clearly behaviour-preserving, and it keeps every condition's structure intact, including the `!=` in the receiver. The comments in these classes still say "state is 2" and may be worth updating later. A test should pin down three things: the group entry appears only when online with showGroup set, the receiver waits for the RCS status only when online, and the forward lookup runs only when the V3 login state equals ON_LINE.